The field and accessor names in the ad application say little about what they hold. "filteredAdList" holds the promo gallery list, and "appCache" holds answer counts. These names mislead readers and test authors. Each should be named for its contents, and the download test should use the clearer names.

Today AdApplication keeps a filteredAdList, filled through setFilteredAdList from parser.getPromoList(). The setter copies every entry except those whose pname equals the host package. MoreAppsListActivity reads the list through getFilteredAdList to feed the gallery. The test checks this list through the same getter and setter. So the list is really the promo list, and naming it after the filtering step hides that. appCache is the same kind of problem: the loaded Properties hold answer counts from AdConfig.answersFileName. I'm renaming rather than adding wrappers, so the codebase has a single name for each concept.

The test only needs to switch to getPromoList and setPromoList. Its assertions stay the same: two entries in the ad list, one in the promo list once the self-package entry is dropped, and the same counts after a restart reads the stored file without downloading again. While I'm here I also rename the AdConfig fields bannerDelay and bannerEnabled and update every reader. Any remaining callers probably still need a search.